Call records store their call type as bare integers (0, 1, 5 and so on). The activities that write them and the call-history screen that reads them each hard-code these numbers, so a typo or mismatch silently mislabels a call. Writers and readers should share one named definition of each call type.

In IncomingCallActivity the record's callType is set to 1 when the call is set up, and markUnlocked switches it to 0. DongCallActivity starts at 5, sets 0 on answer and 1 on a pre-answer hang-up. CallRecordActivity switches over 0 through 5 to pick the label. Only comments and the switch in CallRecordActivity link the numbers to their meaning, and the comments are what keep the three files in agreement. I'm replacing the literals with constants in TelvozoType.CallType, with names taken from the labels CallRecordActivity already shows: PICK_UP_SELF, HANG_UP_SELF, PICK_UP_OTHER_PHONE, HANG_UP_OTHER_PHONE, PICK_UP_DEVICE and PICK_UP_NOBODY.

They have to be compile-time int constants, not an enum, because CallRecordActivity uses them as switch case labels and because callType is probably stored as an int field. An enum would change the storage. Each constant keeps its existing value, so records already saved still map to the same label. Unknown values still fall through to default. A test should check that each constant equals its old number and that IncomingCallActivity records HANG_UP_SELF at first and PICK_UP_SELF after markUnlocked.